In the chapter video list's item click handler, the local that holds the tapped `ChapterVideoItem` is named `course`. It is a video, not a course, and the wrong name makes the navigation code misleading. Rename it so it reads correctly, with no change in behaviour.

Inside `onViewEvent`, the item at `position` is fetched from `videoAdapter` and safe-cast to `ChapterVideoItem`. The result is stored in a variable called `course`, and its `videoTutorialId` and `videoTitle` fill the `videoId` and `title` of the action to the video detail screen. The name probably comes from copying a course list handler. Anyone reading this has to stop and check whether a course object is involved. I am renaming the local to `video` and updating its two uses. The safe cast, the safe calls and the `orEmpty()` fallbacks stay exactly as they are, and so does the `chapterId` read from arguments.

This is a rename only. The existing comment notes that a header position yields null and navigation still runs with empty strings. I am not touching that path here. A test would only confirm that tapping a video still passes its id and title to the detail destination. Other files in this change should probably get a quick look for the same misnaming.